The alarm detail screen keeps showing old alarms after a device stops reporting them. The list stays filled, and the status label keeps its alarm text and colour instead of going back to "No alarm" in its normal colour. The cached copy of a device's warnings holds only what the last reply carried, so with multi-packet alarm sets it may not match the full set on screen. Polling also seems to keep running after the screen is released. The screen should reflect the device's current state at all times, cache the complete set, and stop polling once released.

In the reply handler, the code reads `warnReqDTO`, updates the time, and sets the defaults `packageNow = 0` and `packageNub = 1`. The comment says these apply when no alarm is reported and leave the list unchanged. Only when `getWarnDevice() == 1` does anything touch the list, the status, or `GenerateData.mMiSnWarnMap`. When the device reports no alarm, nothing resets: `mWarnsListTotal`, the adapter and `mTvWorkStatus` keep whatever the last alarm reply left there. The same gap exists inside the alarm branch. When the inner condition around the cache update fails, nothing shows the cleared state either. The cache also stores the raw `warnReqDTO`. For a set split across packets, that is probably just the last packet's warns rather than the accumulated `mWarnsListTotal`.

I'll add one helper that clears the adapter, restores the "No_alarm" text and restores the label's original colours. I'll call it from both empty paths. In the no-alarm path I also clear `mWarnsListTotal`, so the next alarm set starts from scratch. To restore the colour I need the default, so I'll capture `mTvWorkStatus.getTextColors()` once in `initView`, right after the initial "No_alarm" text is set. I'll keep it as a `ColorStateList` rather than a single int, so every state comes back and I don't have to hard-code a colour resource. The comment about the defaults should then say "an empty list".

For the cache, I'll rebuild the DTO with `toBuilder().clearWarns().addAllWarns(mWarnsListTotal)`. That way the stored entry holds the last completed set, and the key still comes from `getWarns(0)` of the current reply. If the reply has no warnings, that still throws inside the existing try/catch and the cache entry stays as it was. I am not changing that behaviour. I still need to check what the inner condition tests, and that `mWarnsListTotal` is fully built at that point.

`onRelease` only unregisters from EventBus. The poll is driven by `mHandler` posts, so pending runnables could fire after release and update a dead screen. I'll call `removeCallbacksAndMessages(null)` there first. Tests should check four things. An alarm reply followed by a no-alarm reply leaves the list empty and the label showing "No_alarm" in its original colour. A multi-packet set is cached with all its warns. An empty-warns reply does not corrupt the cache. No poll runs after release.